The round alarm controls on the alarm screen sometimes come out the wrong size. When the parent offers a loose limit on one axis and an exact size on the other, the control can pick the larger side and overflow. It should always be a square fitting the smaller offered size. Opening the alarm screen with no events should simply close it.

Today `AlarmControlView.onMeasure` takes `Math.min` of the two raw measure spec ints. Those ints carry the mode in their top bits, so the comparison is mostly about modes, not sizes. `AT_MOST` sets the sign bit, so an `AT_MOST` spec is a negative int and always "wins" against an `EXACTLY` one, whatever the sizes. With `AT_MOST` 800 wide and `EXACTLY` 400 high, the view is measured 800 square. The fix is to compare `MeasureSpec.getSize` of each spec and pass the whole spec with the smaller size, mode included, to both axes. I keep handing the same spec to `super.onMeasure` twice so the square behaviour stays as it is. Rebuilding a fresh spec would change how `UNSPECIFIED` and `AT_MOST` are treated. On equal sizes, the width spec is used.

In `AlarmActivityTest` I pin exactly that mixed case: measuring with those two specs must give 400 by 400. I also add a test that launching `AlarmActivity` with an intent that has no event ids finishes the activity. The "no_animation" extra is set so the test stays simple. Whether `AlarmActivity` itself needs a guard for that case still needs a look. The test at least fixes the expected behaviour.